The TBType stream classes, among them TBTypeMt, are hard to read. Their getLogString methods build strings through a roundabout concat/StringBuilder/String.valueOf chain, and readTBStream and writeTBStream copy their parameters into pointless local aliases before using them. I want plain, idiomatic code across these classes. Log output and the stream byte order must stay exactly the same, so maintainers can trust the code and change it safely.

In TBTypeMt, getLogString wraps super.getLogString(conn) in String.valueOf. It feeds that into a StringBuilder, appends ", ", mtaLn's log string and ")", and concats the result onto "Mt(". A plain chain of + gives the same text, because the compiler turns + into equivalent building. String.valueOf only matters for a null, and + also renders null as "null", so output does not change. The read and write methods assign in or out and conn to dataInput or dataOutput and tBXJavaConnection and never use those aliases for anything else, so passing in, out and conn directly is equivalent.

I keep the call order unchanged: super first, then mtaLn. The comment says read must mirror write. The same cleanup belongs in the sibling classes Li, La, Md, Si and P, and I also fix the tpec parameter name in TBTypeP. A test should round-trip a TBTypeMt through write and read and compare the log string against the expected "Mt(..., ...)" format.